The rewarded video view loads its loading animation through an unclear image-loading class, `e.b.a.h_2`, instead of the Glide API the project already sets up. That code is hard to read and may bypass the app's Glide settings. The loading image should come from Glide and use the app's Glide configuration.

When the view inflates, it finds `progressImage` and the progress container, then calls `h_2.b(mContext).a(R.drawable.loading).a(progressImage)`. The call sits in a try/catch that only prints the stack trace. The chain reads like a with/load/into sequence, but nothing in those names says so, and it is unclear whether it goes through the app's Glide setup. I'll switch to `Glide.with(mContext).load(R.drawable.loading).into(progressImage)` and keep the try/catch, so a load failure still can't break inflation.

I'm calling `Glide.with` directly rather than a generated `GlideApp`, because no annotation-generated module is built. That has a consequence. Glide only picks up `AppGlideConfig` and its memory-cache and disk-cache settings if it can find the module another way. So `AppGlideConfig` also needs to implement `GlideModule` and be declared in the manifest meta-data with the value "GlideModule". Its `isManifestParsingEnabled` comment should describe that path, and I still need to check that the manifest entry is present. A test should confirm that the loading drawable appears in `progressImage` once the view inflates, and that Glide actually applies `AppGlideConfig`.